The qualification screen has no test for submitting when the server cannot be reached. A doctor in that situation should see the "网络错误" toast and stay on the screen, with nothing recorded as submitted. Without a test, a regression could silently move the doctor forward or fail without any message.

The existing tests in ProfileJobsTest drive QualificationActivity along the happy path. They create a doctor, wait for the portrait file "dorctorhead" to be written, attach two photos, fill in the ID and licence numbers, and tap R.id.qualification_qualification. Nothing checks what happens when the upload step fails because of the network. The app appears to read its server address from the "doctorapp.server" system property. The least invasive way to simulate an unreachable server is to point that property at a local port that refuses connections, rather than mocking the HTTP client. I restore the original address in a finally block so later tests are not affected.

The test should confirm two things. First, the "网络错误" toast appears, using Harness.waitForToast. Second, no next activity is started, checked with getNextStartedActivity after a short settle, so a late success callback cannot slip through. The photos and form fields must be valid, so the only possible failure is the network. The controller is destroyed at the end to avoid leaking background work.